Pages from the three partner sites opened in the in-app web detail screen are loaded with the wrong request headers. Those pages need the headers that belong with the newer HTTP service so they load and behave correctly. All other links should keep their current headers.

When WebDetailActivity loads actionDomain.href, it checks whether the URL contains one of three partner domains. If it does, it passes HttpService.getwebHeader() to webView.loadUrl. Every other URL gets HttpService.getHeader(). The partner branch is the part that is wrong. Its web headers should come from Http2Service, which probably carries the headers those sites now expect. I'll switch that one call to Http2Service.getwebHeader() and add the import. The fallback branch stays on HttpService.getHeader().

I'm not moving everything to Http2Service, because the other URLs are not part of the problem. I'm also not changing HttpService.getwebHeader() in place, since other callers probably still depend on it. I still need to check that Http2Service exposes getwebHeader() with a compatible map type. A test should confirm that a URL containing each partner domain is loaded with Http2Service's web headers and that any other URL still gets HttpService.getHeader().